Across the spreadsheet code, many call sites cast values that already have the needed type. Examples are (SheetImpl) on results of getSheetAt, (Workbook) on results of getBook, and similar casts on item.getField(), list elements and map lookups. These casts clutter the code, trigger redundant-cast warnings, and hide which accessors actually return concrete types. We want them gone everywhere, in ExternalReference and the other affected classes, with no change in behaviour.

In ExternalReference, the name-reference path falls back to (SheetImpl)workbook.getSheetAt(0) when this.sheet is null, and the case 2 branch does so when the name has no sheet. The pivot-source code builds its general format from ((Workbook)sheet.getBook()).getGeneralFormat(). Other classes follow the same pattern: PivotSourceBinder, OoxmlPartBase, AutoFilter2, QueryController, WorkBook, WorkSheet, StyleSheet, PivotSourceRange, ChartShape, SpreadsheetTable and more. The casts probably date from when getSheetAt and getBook returned interface types. They now look redundant, because the result is already assigned to or used as SheetImpl or Workbook with no other conversion. I still need to confirm the declared return types before relying on that.

I am dropping the casts rather than adding typed helper accessors. The compiler already knows the types, so a wrapper would only add indirection. If any cast is not actually redundant, removing it causes a compile error, not a silent change. That makes compilation the main check, together with a warning-free build for redundant casts. For the map lookup in OoxmlPartBase, removing the (Integer) cast means the value is unboxed directly from the map's value type, assuming that map is declared with Integer values. The ternaries in ExternalReference need the sheet branch and the getSheetAt branch to unify to a type evalCell accepts, and this still needs a look. Behaviour is unchanged, so the existing tests should keep passing. A focused test would evaluate a name reference with no sheet and confirm it still resolves against the first sheet.